Many Robolectric test classes each declare their own private helper that reads the next started activity from the application shadow. Some copies return a non-null Intent and some a nullable one, and a few classes also keep their own copies of fragment-lookup helpers. The copies drift apart and add noise to every new test. I want one shared way for all tests to get the next activity start, and to find a shown fragment at any depth. It should behave the same everywhere: it returns null when nothing was started, and each test states when it expects a start.

Right now each test class, DangAanUpdateActivityTest among them, has a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The copies disagree. In DangAanUpdateActivityTest, LuoPanActivityTest, FurnitureArrangementActivityTest and GoodArticleActivityTest it is declared to return Intent. In PaiPanDuoPanFragmentTest, JiBenFragmentTest, DangAnActivityTest and HePanFragmentTest it returns Intent?. DangAnActivityTest and HePanFragmentTest also keep identical private FragmentManager.all() and FragmentActivity.page() helpers. The duplication is the real problem. The non-null declaration also hides a nullable platform value behind a type that claims it can never be absent.

I'll move all three helpers into the testsupport file that already holds RecyclerView.clickItem, as top-level functions that callers import. For nextStarted() I have to pick one return type. I'm choosing Intent?, because that is what the shadow can actually yield when no activity was started. The tests that need an activity, or that assert on "nothing started", can then all share it. The other option is a non-null helper that throws. That would break the callers that already compare against null, so it is out.

Because the shared helper is nullable, every caller that used the non-null copy now has to say so at the call site. In this file that covers the archive-list route to DangAnActivity, the LoginActivity assertion after confirming the login dialog, and the two builds of PaiPanActivity and DangAanUpdateActivity. Each gets nextStarted()!!, so a missing start fails right there with a NullPointerException instead of somewhere deeper. The same edit applies in LuoPanActivityTest, FurnitureArrangementActivityTest and GoodArticleActivityTest. Each class drops its private copy and imports testsupport.nextStarted, and DangAnActivityTest and HePanFragmentTest also import testsupport.page. After that, imports such as Intent, FragmentManager, Fragment, FragmentActivity, shadowOf or RuntimeEnvironment may be unused in some files. shadowOf is still used here for nextStartedActivityForResult and latestPopupWindow, so those imports stay in this class. The others still need a look.

The shared helper uses fully qualified names so that the support file needs no new imports. It keeps the same semantics as before: the shadow's queue is consumed one start at a time, so the order of calls in each test stays the same. The existing tests are what has to pin this down. They should compile against the shared helper, and their behaviour should not change: the LoginActivity class name assertion, the editor prefilled with "李四", and the history and detail flows should all pass as they do today.